In the reminder settings list, tapping a soccer team row currently opens the general team settings screen. It should instead open the screen where push notification reminders for soccer teams are configured. A user looking at their notification overview expects a tap to lead to the matching notification settings, not to unrelated team settings.

Right now SoccerTeamNotifiablePresenter sets the row's root click listener to TeamSettingsActivity.openTeamSettingsActivity(it, team). That sends the user away from the reminder context into generic team settings. The remove button wiring stays as it is. The push reminder settings live in SoccerTeamPushReminderActivity. So I want the root click to build an Intent for that activity from the view's context. I route it through the app's navigate extension with an IntentNavigationTarget rather than calling startActivity directly. Going through the shared navigation path probably keeps behaviour consistent with the rest of the app.

The new target takes no team argument, so the intent carries no extras. The team field is then no longer used for this click, though it probably still drives binding elsewhere and I leave it in place. The TeamSettingsActivity reference goes away from this file. A short comment explains what the click opens. A test should check that clicking the row root launches SoccerTeamPushReminderActivity, and that the remove button still invokes onRemoveClickListener with the notifiable.